The component holder's get() path is still wired to the old clock type and the old request model import. Those types are being retired in favour of their replacements elsewhere in the project, so this file needs to follow along to keep building and behaving consistently.

Right now ComponentHolder.get() builds its clock as TimeSource(12), and the file imports DisplayRequest from models. Both of those are being moved. The clock's role now belongs to app.bidding.BidMachineAdapter, which takes the same integer argument. The request model now lives at app.model.PrivacySheetParams. I want the smallest edit that keeps every existing use site compiling. So I alias the new import as DisplayRequest rather than renaming each reference in this file, and I construct BidMachineAdapter(12) fully qualified at the one spot inside get(). The uptime clock, scheduler and uploader lookups stay untouched.

I still need to check a few things. BidMachineAdapter should accept an Int constructor argument. It also has to satisfy whatever type the clock is passed into further down in get(). PrivacySheetParams needs the members this file reads from DisplayRequest. A test should resolve this holder through get() and confirm it returns a working component with the new clock in place.